The booking flow's first-step view model cannot be built through its factory. BookChargingFirstStepViewModel_Factory declares provider fields for its dependencies and the error manager, but nothing ever sets them. There is also no static entry point for the dependency graph to obtain an instance. Any call to get() therefore fails instead of returning a view model. The factory should be built once from the six dependency providers and then return fully wired view models, with the error manager injected. It should also be consistent with the other view-model factories in the charging and booking features.

Today the factory has six mutable Provider fields: location, favorite, places, info, stations and errorManager. It has no constructor that assigns them and no create method. Its get() calls newInstance with the five use-case providers' values and then hands errorManagerProvider.get() to BaseViewModel_MembersInjector.injectErrorManager. With the fields never assigned, the first provider dereference in get() throws. Whatever assembles the view-model graph probably expects a static create(...) taking the providers, the way other factories are obtained, and here it has nothing to call. The fields also use javax.inject.Provider, while the sibling factories I'm touching (ChargingStationViewModel_Factory, MapSearchViewModel_Factory, ChargingHistoryViewModel_Factory) are moving to dagger.internal.Provider.

My fix is to make the six fields final and add a public constructor that takes them in the same order get() uses, with the error manager last. I'll also add a public static create with the identical signature that simply returns a new factory. Final fields are the natural choice because a factory's inputs never change after construction, and the compiler will then refuse any path that leaves a field unset. I'm keeping create as a thin wrapper rather than adding anything lazy or cached, because the other factories follow exactly that pattern. I'm also switching the import to dagger.internal.Provider so the parameter types line up with the siblings. Code that currently passes javax.inject.Provider instances into these factories will need a look. dagger.internal.Provider is probably a subtype of the javax interface, so a plain javax provider may not be accepted without wrapping.

I'm leaving the body of get() and the ordering of construction alone. The view model is still constructed first, and the error manager is injected afterwards, so the constructor must not rely on it. newInstance stays as it is and still skips error-manager injection. The same constructor-plus-create treatment goes to the other factories in this batch that lack it. Some of those, such as ChargingHistoryViewModel_Factory, PickUpMyCarDetailViewModel_Factory and the campaign and customer-support factories, appear to need only the create method.

A test should build the factory through create using stub providers and call get(). It should assert that the result is non-null and that the error manager from errorManagerProvider has been injected. It should also confirm that each provider is consulted on every get() call, so two calls produce two distinct instances. It's worth checking that the argument order in create matches the constructor, so that, for example, places and info aren't swapped; distinct stub values make such a mix-up visible.